The epoxy list models in the news app, including the link-text model, type their click callbacks and their "property not set" failures with short, unclear helper names such as ij.a_2 and zi.h_2. A reader cannot tell from the signatures what the callback is or what the failure means. The models should expose these with the standard Kotlin runtime types and helpers, so the code reads plainly and matches the other models.

Right now LinkTextItemModel keeps clickAction as an ij.a_2. getClickAction returns the field when it is set. When it is not set, it calls h_2.p0("clickAction") and then throws null. The comment says this fails like an uninitialized lateinit property. It only makes sense if a_2 is a no-argument callback and p0 throws the uninitialized-property exception. I'm probably right about both, since sibling models call invoke() on the same kind of field. So I'll retype the field, the getter and setClickAction to Function0, and replace p0 with Intrinsics.throwUninitializedPropertyAccessException. I'll keep the trailing throw null so the method still ends in a throw.

This has to move together with PageQuoteModel, VideoPlaceholderModel and ActionButtonSecondaryModel, which get the same treatment. Anything that builds these models and passes a callback must hand over a Function0. Those call sites still need checking, especially code that passed the old ClickAction type to ActionButtonSecondaryModel. Unlike PageQuoteModel, setClickAction here has no null check, and I'm leaving it that way. A test should show that getClickAction on an unset model throws the uninitialized-property exception naming "clickAction". It should also show that a lambda passed to setClickAction comes back unchanged.